KeyNavigationList reads the current key through `Settings.action`, while the input code elsewhere is moving to one shared pressed-key field. Until this class reads that same field, its up/down selection and left/right cursor moves inside icon bars and text rows risk missing or misreading key presses.

Right now the update logic in KeyNavigationList branches on `Settings.action`. Values 2 and 5 move the `cursor` of the selected IconItem's `bar`, or of the TextRowItem's `text2`, down or up, and then clamp it. Values 6 and 1 call `selectIndex(cursor + 1)` or `selectIndex(cursor - 1)`. The other screens and lists are standardising on `Settings.pressedKey`. That includes FramePanel, OkCancelDialog, OptionList, ItemList, WrappedText and IntroScreen. Any class still reading `action` would be reading a field that probably no longer carries the current key.

The fix is to swap every read of `Settings.action` here for `Settings.pressedKey`. The key codes 1, 2, 5 and 6 keep their meanings, and the clamping and selection logic stays as it is. I'm not adding an alias or adapter, because the rest of the codebase reads `pressedKey` directly and a second path would reintroduce the inconsistency. I still need to grep for other users of `action` before removing it. A test should press codes 2 and 5 with an IconItem and with a TextRowItem selected, and check the inner cursor moves and clamps. It should also check that 6 and 1 step the list selection.